The fullscreen player is full of bare numbers and strings. The one-minute D-pad seek step, the 30-second skip, the 5-second controls auto-hide, the 200 ms channel-switch debounce and the "10 channels left" load-more trigger are each typed inline, and the debounce value appears twice. The result extra keys for channel id, program start time and playback position are repeated as literal strings in several exit paths. Give each of these a single named definition so the values are documented in one place and can be tuned without hunting. Player behaviour must not change.

Right now the activity hard-codes its tuning values wherever they are used. The D-pad left and right handler on the progress bar calls seekByAmount with -60000L and 60000L. The skip-backward and skip-forward paths add or subtract 30000 and clamp with max(0L, …) and min(duration, …). The controls auto-hide posts hideControlsRunnable with a delay of 5000. Both channel-switch entry points drop a request when currentTime - lastChannelSwitchTime < 200. Channel loading starts when remainingChannels <= 10 and no load is already running.

The cost is that a single concept is scattered around the file. The debounce check is written out twice, and the comment near the second copy even walks through the 200 ms example. If someone tunes one copy and misses the other, the two switch paths will quietly behave differently. The result extras are a sharper case. "result_channel_id" is spelled out in the exit path that also sends "result_program_start_time" and "result_playback_position", and again in three PIN/cancel paths that finish with only the channel id. A typo in any one of them would break resume for the caller with no compile-time signal.

I'll give each value a named constant scoped to the activity, probably in its companion object, and use those names at every site: PROGRESS_SEEK_INCREMENT, SEEK_INCREMENT, CONTROLS_TIMEOUT, CHANNEL_SWITCH_DEBOUNCE_MS and LOAD_MORE_THRESHOLD, plus RESULT_CHANNEL_ID, RESULT_PROGRAM_START_TIME and RESULT_PLAYBACK_POSITION for the extras. I could use a separate config object or resource values, but these numbers are internal behaviour of this one screen and are not user settings. Constants next to the code keep them easy to find and avoid any runtime lookup. The same kind of cleanup is going on elsewhere: the EPG window hours, the catalog column count, and the recording notification id and stop action. Keeping to plain named constants here matches those changes.

The values have to stay exactly the same. The seek constants should be Long so that -PROGRESS_SEEK_INCREMENT, currentPosition - SEEK_INCREMENT and the min/max clamps stay in Long arithmetic the way the 60000L literals do now. CONTROLS_TIMEOUT goes into postDelayed, so Long fits there too. The debounce constant is compared against a difference of millisecond timestamps. LOAD_MORE_THRESHOLD is compared with an Int count, so it should be an Int. The comparison operators stay as they are: strict less-than for the debounce, and less-than-or-equal for the load trigger. The "30 seconds backward/forward" comments can stay because they still describe the value.

The key strings must match exactly what the receiving screen reads. Whoever handles this activity's result probably still reads those extras with literal strings, so I need to check those readers. The cleanest option is to have them refer to the same constants, so the keys live in one place for both sides. RESULT_OK is inherited from Activity, and my new names must not shadow it or any other inherited member.

A test should fix the behaviour so this refactor cannot drift. One D-pad right press on the progress bar should move the position forward by one minute. A skip should move by 30 seconds and clamp at zero and at the duration. Controls should hide after 5 seconds. A second switch request 150 ms after the first should be ignored, and one at 250 ms should go through once isSwitchingChannel has cleared. A load should start when exactly 10 channels remain, and not when 11 remain. Every exit path should put the channel id under the same key the caller reads.